In the pet image grid activity, the handler shows the "删除成功" (delete succeeded) and "请求失败" (request failed) toasts with a bare 0 as their duration. That hides the intent and trips lint warnings. The toasts should use the named Toast duration so the code reads clearly and stays maintainable.

The message handler in MyPetGragGridViewActivity switches on the message code. In case 1 it shows a "删除成功" toast, dismisses pd_wait and finishes the activity. In case 3 it shows a "请求失败" toast. Both toasts pass the literal 0 as the duration to Toast.makeText. That works because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that, and Android lint flags raw integers where a duration constant is expected.

I'll replace each literal with Toast.LENGTH_SHORT. The value is the same, so the toasts look and last exactly as they do now. I'm not switching to LENGTH_LONG, because that would change what users see, and this cleanup shouldn't do that. Other makeText calls elsewhere in the file may also pass literals and probably need a look. There's nothing new for a test to pin down beyond confirming that both cases still show their toast and case 1 still finishes the activity.